RegisterViewModel keeps its subscriptions in a container of an unclear type, `a_2`, built with an unexplained `new a_2(0)`, and onCleared calls an opaque `c()` on it. This should read as plain RxJava disposable handling, in line with the other view models, so readers can see that subscriptions are released when the view model is cleared.

Today RegisterViewModel imports `ui.a_2`, keeps a `disposables` field created as `new a_2(0)`, and in onCleared calls `disposables.c()` after `super.onCleared()`. The class comment says this container holds disposables that onCleared clears, but none of the names say so. The sibling view models (Search, Networks, Player) are getting the same treatment, with CompositeDisposable and `add`/`clear` in place of `b`/`c`, so this class should use the same vocabulary. I'll make the field a CompositeDisposable built with its no-arg constructor and call `clear()` in onCleared.

I choose `clear()` and not `dispose()` because it matches the Networks and Player view models and keeps the container reusable. The field stays public and final, and the constructor still only assigns `repository`. Any callers that add to `disposables` through `b(...)` probably have to switch to `add(...)`, and I still need to check them. A test should add a subscription, call onCleared, and then assert that the subscription is disposed.